On the task-assign form the voice-note recorder fails if the supervision screen (督办) was opened and closed earlier in the session: the recording popup does not work, and results can go to a screen that is already gone. Each screen's recorder should serve that screen.

PopupHelper is an app-wide singleton that keeps several alias fields for the same two settings. The limit can be set as maxDuration, duration, maxCount or maxSeconds, and limitSeconds takes the largest of them, falling back to 60. The receiver can be set as callback, chooserListener or listener, and holder() picks the first one that is non-null. This screen sets maxSeconds and listener. So if an earlier screen, probably SupervisionActivity, left callback set, holder() keeps returning that finished screen's holder and ignores the one this screen just set. A stale limit from another screen can also win, because the largest value is used.

I will keep one name for each setting, maxDuration and callback, so the last screen to set it wins. Clearing the stale fields on each screen would be easier to get wrong. Every screen that uses the old names has to move over, including AreaNameActivity, the ReportVerify screens and the TaskAssigned screens. A limit of 0 still falls back to 60. The test should open Supervision and close it, then open the assign form, show the popup and assert hasPopup. It should hide the popup in a finally block so the singleton does not leak into other tests.